When the salon list in the "mine" section fails to load, for example because the server refuses with a "please log in first" response, the screen just stays empty and says nothing. The user should see the server's failure message so they know why the list is blank.

Right now the onFail callback in SalonActivity's list request only resets the loading flag. The TinaException carries the server's error text, and on a refusal the list stays empty with no explanation. The least intrusive fix is to surface exception.getErrorMsg() in a toast from onFail. I'm using the project's existing ZworkToast helper with SalonActivity.this as context. I'm not building a dedicated error view or empty-state layout because that is more than this screen needs. Resetting loading stays as it is, so a later retry still works.

A test should make the mock server answer every request with a 401-style body whose message is "请先登录". It should wait until the latest tip matches that message, then assert it is what was shown and that the salon ListView's adapter is still empty. That confirms the failure reaches the user and no items sneak into the list.